The OAuth login dialog fragment no longer builds against the APIs it depends on. The common preferences and the login provider now expose their values as Kotlin properties instead of getter methods. The auth-server lookup on KWHostInfo can now return null. The web-view JavaScript callback interface the fragment implements now also requires an end-order callback. The fragment needs to compile again and behave as it does today. If no auth server is known, a URI should simply not count as an auth-server URI.

The fragment builds the login URL from loginProvider?.getLoginMethod(), falling back to OAUTH_DAUM when there is no provider. It adds the test flag when CommonPref's getVerificationTestMode() returns exactly "on". In isAuthServerUri it calls KWHostInfo.getAuthServer().toUri() directly. The dependencies now expose loginMethod and verificationTestMode as properties, so those getter calls should become property reads. The fallback and the exact "on" comparison stay as they are. Other call sites across the project need the same treatment, for example isDisplayAdultBadge and the migration and country-selection flags.

getAuthServer() may now return null, so calling toUri() on it directly no longer compiles. I could assert non-null, but that would crash the sign-in flow whenever the host is missing. isAuthServerUri already returns false for a URI with no host, so returning false when there is no auth server keeps the same meaning: no match. The case-insensitive scheme and host comparison after that point stays unchanged.

The JS callback interface the fragment implements has gained an end-order callback. The sign-in pages never end an order, so an empty override with a short comment saying why is enough. Tests should check three things. First, login_method is taken from the provider, and OAUTH_DAUM is used when there is no provider. Second, "&test=true" is added only when the preference is exactly "on". Third, isAuthServerUri returns false when the auth server is null, and it still matches hosts case-insensitively when the auth server is set.